The overlapping-text check in the phone-size screen test only works inside that one test class. We now also need to check the film detail Similar page and the dialogs it opens, plus the main tabs, at phone size. Every screen and dialog should be held to the same rule: no two visible texts drawn over each other, with failures reported by screen name.

Right now the testing helpers file has only `shot`, which draws a view into a bitmap and writes a PNG. The logic that walks a view tree for TextViews and compares their rectangles lives inside the screens test, which imports Rect, ViewGroup and TextView for it. A new film-detail dialogs test needs the same check on dialog decor views. Copying the walk into that test would let the two copies drift apart, so I'm moving it next to `shot` as a top-level function that takes a root view and a name and returns problem strings. Each test then collects the strings and asserts once, the same way `shot` is already shared. The screens test drops its own copy and those imports.

The walk stops at any view that is not VISIBLE or has alpha 0, so hidden subtrees don't produce false overlaps. It doesn't descend into TextViews. A TextView counts only if its text is not blank and `getGlobalVisibleRect` returns a non-empty rect, which leaves out fully clipped and offscreen labels. Every pair is compared with `Rect.intersects`, and each message includes both texts so a failure is easy to read. The pairwise loop is quadratic, which is fine at screen scale.